When a caller passes a params Bundle to FaceParamsHelper.explain, every default set up beforehand is wiped, and keys the Bundle omits come back empty or false (STEP_NAV, for one). A partial Bundle should override only the keys it supplies and leave the other defaults in place.

Right now FaceParamsHelper.explain calls initDefault and then, for a non-null Bundle, calls explainParams. In AuthParamsHelper, explainParams calls clear() before putAll, so the stored params end up exactly equal to the incoming Bundle. Any default the caller did not restate is lost. getNavEnable then reads params.getBoolean("STEP_NAV"), which returns false for a missing key. The fix I want is to drop the clear() from explainParams so that putAll layers the Bundle on top of the existing values. I prefer this over copying defaults into each caller's Bundle, because explain already initializes defaults and only the clear step undoes them.

explainParams sits in the abstract base, so other subclasses and callers that depend on it replacing everything need a look. A null Bundle still keeps the defaults. A missing key still reads false after an explicit clear, so the getNavEnable comment needs updating, and the comment in explain does too. A test should pass a Bundle without STEP_NAV and check that the default survives, and pass one with STEP_NAV set and check that the given value wins.